The abstract restore command still calls the old file-utility helpers, builds chunk readers through a no-argument constructor plus setters, and uses the old entry and iterator accessors. The shared utility, reader and cache APIs have moved on, so this command needs to catch up with them. It should build against the current APIs and behave exactly as before: create metadata and mail directories, read the VSS component and writer metadata, restore directories, write permission control files, name MAPI output files, and delete extra files. The goal is to keep restores working while the legacy helpers are retired.

Today the restore command leans on `FileUtils` for directory creation (`createDirectory(dir, true)`), traversal, `getParent`, `getFileName`, `ensureDirectory`, `normalizePath` and `delete`. When it finds an entry ending in `COMPONENTS_SUFFIX` or `WRITERS_SUFFIX`, it builds a `ChunkReader` with the bare constructor, calls `setEntry` and `setSourceEntry` with the same entry, and hands the reader to `createRestoreOp`. Nothing in that setup says which store the chunks come from. It also calls `entry.isDir()` and `backupFile.getFileName()`, and it holds the directory cache and util-table iterations in `ObjectIterator` variables.

These are the old shapes of shared APIs that the rest of the code base now uses in their newer form. The helper class is `FileUtil`, and the other restorers already import it. In the other new code, a reader is built in one step by its constructor from a list of requests. The caches hand back a `CloseableIterator`. The change here is a port, not a redesign. Each call maps to its counterpart: `createDirectory(x, true)` becomes `mkdirs(x, true)`, `ensureDirectory` becomes `checkDirectory`, and `traverse`, `getParent`, `getFileName`, `normalizePath` and `delete` keep their names on `FileUtil`. `isDir` becomes `isDirectory`, and `getFileName` on the backup file becomes `getName`.

For the readers, I open them with `ChunkReader.open(job.restoreSet.getStore(), entry)` rather than keep building them piecemeal. The restore set already knows its store, so passing it in makes the source explicit, and the two duplicated three-line setups shrink to one call each. I considered keeping the setter style against whatever the new reader still exposes. That would leave the store implicit again and would not match how the other new code creates readers, so I drop it.

The places I need to check are the ones where a renamed method might not mean the same thing.

- **`checkDirectory` on the permission control directory.** The old `ensureDirectory` made sure the directory existed before the `.perms` file was written in it. I need to confirm `checkDirectory` also creates the directory rather than only validating it. Otherwise, writing the `.perms` file would fail on a fresh debug tree.
- **`mkdirs(dir, true)`.** It should honour the same second flag as `createDirectory(dir, true)`.
- **`getName()` for MAPI target files.** It must return the bare leaf name and not a full path, or the `new File(outputLoc, fname)` target lands in the wrong place.
- **`FileUtil.delete`.** It has to keep returning false on failure, because that false is what drives the `SPACE3UP_DELETE_PROFILE_FAILED` log and lets the loop continue with the next file.
- **The cache iterators.** Both are already wrapped in try blocks. Since `CloseableIterator` probably carries the close contract itself, I want those blocks to keep closing it.

Beyond this command, other subclasses or callers that still use `FileUtils` or the setter-built reader probably need the same treatment. I also bring in `CloseableIterator` and `LogMessage` imports, with the latter likely for logging elsewhere in the class, which I should confirm compiles cleanly.

Tests should pin down several behaviours:
- A VSS restore writes both the components and writers metadata files into the restore set's temp directory, created on demand, and reads them through the restore set's store.
- Directory restore still visits each directory from the cache once.
- The permission `.perms` file is written under a parent directory that did not exist beforehand.
- A MAPI mail item lands as `outputLoc/<leaf name>`.
- The extra-file pass deletes files missing from the backup and logs, rather than aborts, when a delete fails.